Two faults in the IO card panel. First, the digital source selection LEDs get names with the wrong socket number. Each socket has a group of three LEDs, but the socket in the name cycles 0, 1, 2 from one LED to the next. So the names do not match the sockets the models use, and most LEDs follow the wrong socket's state, on stage boxes and on the surface alike. Second, a card panel that has been cleaned up stays reachable from the program-wide drag source, so it is never released. Both should be fixed.

When a card has extra LEDs for digital input source selection, the panel builds a name for each one: a prefix ("StageBox " plus the slave number, or "Surface"), the slot ID, a socket number and the LED index padded to two digits. It then creates a cJLED with that name against the AHNet. Today the socket number is i % 3. The LEDs come in groups of three per socket, so the modulo gives the LED's position inside its group, not the group itself. LED 3 is the first LED of socket 1, yet it gets "Socket 0". The example in the current comment, LED 4 on socket 1, only looks right because 4 % 3 and 4 / 3 are both 1. That hides the bug.

The fix is to use i / 3 in both the stage box branch and the surface branch, and to reword the comment so it says the number is the LED's group, the socket the model is named after. I keep the format string, the padding and the prefixes as they are. Only the socket field is wrong. Integer division gives 0 for LEDs 0 to 2, 1 for 3 to 5, and so on, which is the grouping the naming expects.

The second fault is a leak. In the drag setup the panel calls DragSource.getDefaultDragSource() and adds a new cCardDragSourceListener to it. The default drag source is one object shared by the whole program, and it holds its listeners strongly. The listener is an inner object of the panel, so the panel can never be collected, even after its cleanup code has dropped the Aviom net objects. The panel currently keeps no reference to the listener, so it cannot remove it. I will store the listener in a new field, mDragSourceListener, when it is registered. In the cleanup method I will call removeDragSourceListener on mDragSource, guarded by a null check, because panels that never set up dragging have no drag source. I considered making a private DragSource instance for each panel instead of using the default. Removing the listener is smaller and leaves drag behaviour unchanged. The gesture recognizer and the drop target may deserve the same look, but the listener on the shared object is the reference that clearly outlives the panel.

I should check where the LED names are consumed, so that the corrected socket numbers really match the names the models publish. Other panels or files may build the same name with the same mistake, and that needs a look too.

For tests, the accompanying test swaps a surface card slot to a dual analogue card (type 38) and asserts that every extra LED's bounds fall inside the card image, then restores type 41. That test pins down placement. A naming check would add value on its own: for example, LED 3 should be named socket 1, not socket 0. It would also help to check that after cleanup the default drag source no longer lists the panel's listener.